The material model's active and dirty flags are being renamed to drop the "is" prefix, so they match the model's other field names. The preview confirm dialog still writes the old names and has to follow, or the build breaks. Behaviour must stay exactly the same.

When the user confirms, the listener first dismisses the dialog. It then sets isActive on fragment.material to CalendarUtils.toFlag(EngineFlags.ordinal(1)) and isDirty to CalendarUtils.toFlag(EngineFlags.ordinal(2)), and stamps updateTime with the current time. Since the model now uses active and dirty for those flags, this call site has to write the new names. I could keep the old isActive/isDirty names on the model as aliases so this listener needs no edit. I'd rather not, because two names for one field drift apart and hide which one persistence actually reads.

Only the property names change here. The flag values, the order of the writes, the updateTime stamp and the early dismiss all stay the same. Other places that read or write isActive or isDirty on the material probably need the same rename, so I need to search for them. Any mapping layer that serialises these fields by name also needs a look. A test should confirm that clicking the dialog's button sets active and dirty to the same flag values as before and sets updateTime.